The CloudDB transaction tests only check plain commits. They never check what happens when a document a transaction has read is changed outside it before commit. The test suite should confirm that such a transaction is retried. The retry must re-read the current data, so that the outside write is kept and the transaction's own write lands on top of it.

The existing transaction test in CloudDBTest runs a runTransaction that upserts books and then checks the ordering by price. Nothing checks the optimistic-concurrency path, where a read document is modified outside the transaction before commit. That path is the main reason transactions exist. If the implementation silently committed stale data, or never retried, no current test would catch it.

I'll add a second runTransaction to the same test. Its body reads book 3 through transaction.executeQuery. Only on the first attempt, tracked with an AtomicInteger, it does a direct zone.executeUpsert that changes the title. It then sets the subtitle on the read object and upserts it within the transaction. The counter matters because the body must be re-runnable without changing the document again on every attempt; otherwise the retry could keep conflicting. Exceptions return false so a failure shows up as an assertion failure, not a crash. Afterwards I query book 3 and assert that the title is "Changed meanwhile" and the subtitle is "Read at attempt 2". Together these pin down that exactly one retry happened and that the retry read fresh data.